When the jump-to-app button is shown for one item and then for another, the second item can still open the first item's Taobao/Tmall link. This happens because the link built earlier is reused. Each item should open its own link. If no link is built for an item, none should be carried over.

Right now showJumpBtn only assigns tbAppUrl inside its branches, and the field lives on the TaoBaoConfigUtil instance. The comment on the "neither app installed" branch even says tbAppUrl is left as it was. So any path that doesn't write the field keeps the previous call's value. Reusing one instance across items then leaks a stale link. The fix is to reset tbAppUrl to an empty string at the top of showJumpBtn, so every call starts clean. I prefer that to adding assignments in each branch, which is easy to miss when branches change. I'll update the comment to say the link stays empty when neither app is installed.

Callers that read tbAppUrl after a hidden result probably expect an empty string, not a leftover value. That still needs a look. A Robolectric test installs only com.taobao.taobao, calls showJumpBtn for id=1 and then id=2 with a null initUrl, and asserts that tbAppUrl ends up as the taobao:// link for id=2.